Deleting a post from its detail page, after opening it from the forum search results, removes more than that post from the list. Only the deleted post should leave the results, and the list and adapter should stay in step. Load-more paging should also not move the page counter ahead before the next page has actually come back.

In handleListChangeEvent, a delete event currently removes clickedPosition from postList and from postAdapter. After the tag check, the same delete is applied a second time, with postList.remove plus notifyItemRemoved. A deleted post therefore takes its neighbour down with it, and the list and adapter can end up out of step. I'll keep one delete branch, using postList.remove and postAdapter.remove, and attach the existing else branch for edits to it. That also means dropping the activityTag check that currently sits between the two blocks. I still need to check whether tag filtering happens earlier in the method or is needed at all. A test should open the first of two results, send a delete event carrying activityTag, and assert that exactly one post remains, the right one, in both postList and the adapter data.

For paging, the load-more handler bumps currentPage before calling requestSearchList. A failed request then leaves the counter one page ahead. Instead, I'll have requestSearchList ask for currentPage + 1 when loadType is LOAD_TYPE_LOAD_MORE, and leave currentPage untouched there. The success path probably has to advance currentPage, and that still needs a look.